When the wardrobe is open, clicking an item in my own inventory below it gets cancelled if that item has meta. I can't move my own items while the wardrobe is up. Only clicks on the wardrobe's own slots should be blocked. Clicks in the player's inventory should go through as normal.

Right now the wardrobe click handler returns early only for empty slots, AIR, or items with no meta. Every other click is cancelled, and that includes clicks in the player's own inventory shown beneath the wardrobe. Bukkit numbers raw slots from the top inventory first, so any raw slot at or above event.getInventory().getSize() belongs to the player's inventory. I'll add that bound to the same early return, before the click gets cancelled. The alternative is checking the clicked inventory object, but comparing getRawSlot against the top inventory's size is simpler and matches how the raw-slot numbering works.

The test extends the existing list of clicks that must not be cancelled. It puts a meta'd wardrobe item into the player's inventory slot 9, then clicks raw slot 18. Per the test comment, raw slot 18 is the first slot of the player's own inventory below the wardrobe. The test asserts that this click stays uncancelled, alongside the existing slot 16, slot 17 and chest clicks.